The network model classes are annotated with an in-house `app.json` JsonClass/JsonField pair. We want them to use Moshi's own `JsonClass` and `Json` annotations. Moshi codegen and reflection can then generate adapters and honour the field names directly. Every JSON key, such as "instance" and "name" on ContainerJson, must serialize exactly as it does today.

ContainerJson is a Java class marked with a class-level JsonClass(generateAdapter = true). Its constructor and its `copy` method name each parameter through `app.json.JsonField(name = ...)`, mapping "instance" and "name". Both check for nulls with Intrinsics. Moshi reads only its own `com.squareup.moshi.Json` for naming, so the in-house annotations probably mean nothing to it. The fix here is mechanical. I swap the two imports for Moshi's JsonClass and Json and rename each parameter annotation, keeping the name strings identical. I leave the constructor, `copy`, and the null checks alone, because wire compatibility depends only on the keys.

The same swap has to happen across the whole models package. That covers the Kotlin data classes such as Tokens and ProjectJson and the Java ones such as DeviceIdRequest and BatchDetails. A few of them get small typing touch-ups while I'm there. Once the sweep is done, nothing should still import `app.json`. A test should round-trip ContainerJson through a Moshi adapter and check that the output uses the keys "instance" and "name". It should also check that a missing name still fails.